The lock window presenter has no single entry point for showing the lock over a locked app as an overlay window, and no way to say whether that app is a trusted one such as Settings or a security manager. Callers also lack simple queries for whether a package is blocked and whether a lock screen is currently up.

Right now LockWindowPresenter offers only an open showLockWindow(ctx, pkg, force) with an empty body. The overlay side, a controller that attaches a lock view as its own window, wants to know whether the locked app is trusted. The presenter has nowhere to pass that along. I'm adding an open onAppLocked(ctx, pkg, isTrustedApp) with an empty default, so subclasses decide how the overlay is built. I'm also adding a protected onLockRequired(ctx, pkg) that forwards with isTrustedApp set to false, so the ordinary path doesn't repeat the flag. I'm leaving showLockWindow in place rather than changing its signature, because other callers probably still use it.

For callers I'm adding two thin public queries. isBlocked(pkg) delegates to the existing isSystemPackage, and isLocked() delegates to isShowing(). I still need to check that isSystemPackage actually tests membership in the locked-package set, as the new doc comment claims. Tests should pin down that onLockRequired reaches onAppLocked with false and the same package, and that both queries mirror their underlying checks.